Retrying a sync error by uuid marks it resolved ("1") whenever the policy now exists locally, even when the error came from a different sync type, such as a withdraw sync. Only errors from the regular policy sync should be marked resolved by this retry. Other types must keep their status so they are not wrongly cleared.

Right now the handler loads the SyncErrorInfo by uuid, or throws a 404 if there is none. It then calls yiJianXianSync with the policy number and source number. If countByPolicyNoOrProposalNo finds a matching row, it sets syncStatus to "1" and saves. That count only shows the policy is present. It says nothing about whether a withdraw, or any other non-policy sync, actually succeeded. So a "ruanTongWithdrowPolicySync" row gets closed falsely.

I'll gate the status update on syncErrorInfo.getSyncType() matching SYNC_TYPE, with the constant first in the equals so a null syncType just skips the update. The resync call itself stays as it is. I'm only stopping the wrong status change, not reworking how retry works for other types. Tests should keep the existing case, where a normal row ends at "1". They should add a case where a row with syncType "ruanTongWithdrowPolicySync" stays at "0" after the same call.